The package view classes in the Xen and Oracle template provisioning UI have a lot of redundant casts. Some are doubled, such as casting the same expression to StringPropertyValueWrapper twice. Others cast a value that the called method probably already returns at the target type, such as the property folder's target value, a directory looked up by canonical path, or the CPF map wrapper. These make the property-reading code noisy and trigger compiler and IDE warnings. Clean them up in XenLMPackageView and the sibling views so behaviour stays exactly the same but the code reads plainly.

In XenLMPackageView the code reads the "virtualProvTargets" target list from the property folder and casts getTgtVal() to TargetListPropertyValue. It casts directoryEntityModel.getDirectory(canonPath) to LibraryDirectory. It also wraps getPropertyOfTarget("DOMAIN_NAME", ...) and getGlobalProperty("migrationTarget") in two identical StringPropertyValueWrapper casts. The doubled casts do nothing: the second cast only repeats the first. The single casts on getTgtVal() and getDirectory() are redundant only if those methods already declare the target type. I believe they do, but I still need to check the signatures. If either returns a supertype, dropping the cast stops compiling, and that is the check I rely on.

My approach is to remove only the redundant cast and keep the one cast that narrows the generic property wrapper to its specific subtype. getPropertyOfTarget and getGlobalProperty probably return a base wrapper type, so one StringPropertyValueWrapper cast is still needed before getStrVal(). Removing both would break the build. I am not adding typed accessor helpers or generics to the wrapper API. That is a larger refactor and would touch every caller. The goal here is mechanical cleanup with identical runtime behaviour, including the same ClassCastException if a property ever holds an unexpected wrapper type.

The same pattern appears in OracleTemplateProvisioningPackageView, XenClonePackageView and XenPlatformPackageView. It shows up in doubled String, Number and Boolean wrapper casts, and in (XenCPFWrapper) casts on configPropertyViewBean.getCpfMap(), so I fix those in the same pass. Since no logic changes, tests need little beyond a clean compile with the warnings gone. Existing load paths should still populate domain names, migrationTarget, memory, CPU and directory fields exactly as before.